In the web page screen, the title bar is always replaced by the loaded page's own title once loading finishes. This happens even when the error view is showing, or when the screen was opened as entrance 100 or opinion 101 and should keep its preset title. Separately, the progress-indicator state saved on rotation or recreation is always stored as shown, instead of its real value.

When a page finishes loading, the web client callback clears the TIME_OUT_CODE message, shows progress unless the activity is destroyed, and then unconditionally calls mTitleName.setText(view.getTitle()). If the load failed and webErrorLayout is visible, that writes whatever title the WebView reports over the title the screen is supposed to show. The two special launch modes, Entrance == 100 and Opinion == 101, probably set their own title earlier and get clobbered the same way. I will guard the setText so it only runs when the error layout is not VISIBLE and neither special mode is active. The alternative is to restore the title afterwards, but that is more fragile than not overwriting it.

In onSaveInstanceState, "isShow" is hard-coded to true. Saving the actual isShow field makes the restored state match reality. A test should cover these cases:
- A failed load leaves the preset title in place.
- Each special mode keeps its title.
- A normal load still shows the page title.
- Recreating the activity preserves a false isShow.